The gym roster lambda `GymScreenLambda`, along with other gym screens and helpers, declares its state holders as the raw type `androidx.compose.runtime.f0_2` without a type argument. Kotlin rejects this, so these files do not compile. The properties should be typed properly so the gym feature builds again without changing behaviour.

`GymScreenLambda` holds two state holders, `gymState` and `removeState`, both declared as the bare `androidx.compose.runtime.f0_2`. That type is generic, so referring to it with no type argument is an error in Kotlin. The same pattern appears across the gym and workout code: in constructor properties, function parameters, and casts such as `stateHolder as f0_2?`. The callers read and write these holders through `Any?`-typed lambda parameters, so `f0_2<Any?>` is the least intrusive fix. Picking precise element types would mean working out what each holder stores and changing every read site, which is riskier.

I am also adding `import androidx.compose.runtime.*` to this file so the Compose runtime types resolve. I keep the fully qualified references so the property signatures stay easy to read. Every other declaration and cast site needs the same argument, and a handful of files elsewhere probably still need checking. Beyond a successful compile, a test should confirm that the lambdas still read and update state as they did before.